The bill-amount screen for Bharat QR, along with many other fragments and adapters, refers to view IDs through `R.ViewId`, which is not where Android's generated resource class puts them. Because of this the screen's button and switch handling does not resolve against the real IDs, and the code does not build. The update, reset and clear buttons and the bill, mobile and store-ID switches should be matched to their real layout views again. The amount validation and field toggling should behave exactly as before.

Right now `onClick` and `onCheckedChanged` switch on `v.getId()` and `compoundButton.getId()` and compare each against `R.ViewId.*` constants: `btn_update`, `tv_reset`, the three cross buttons, and the three switches. Android's resource compiler generates view IDs under `R.id`, so these references point at a nested class the build probably never produces. That is why the fragment cannot compile. The same wrong prefix shows up across the project, in adapters' `findViewById` calls and in other fragments' click handlers. One file even imports `R.ViewId` directly and uses it unqualified.

The fix is to point every reference at `R.id` and keep the same constant names. I could add an alias class called `ViewId`, but that would mean hand-maintaining a copy of generated constants, and it would not give the compile-time constants that `switch` case labels need. A plain rename is mechanical and leaves the handler logic alone: the validation order, the `requestFocus` calls, the `popBackStackImmediate` on success, and `toggleButtonLayout` for each switch.

Other files need the same treatment. Any `import ...R.ViewId` lines have to go, and bare `ViewId.` uses become `R.id.`. A project-wide search for `ViewId` should come back empty afterwards. A test should make sure the module compiles. It should also check that tapping update with an empty amount shows `sale_inputAmount`, and that toggling each switch shows or hides its matching layout.